The scroll-bar holder no longer compiles against the broadcast card's current API. Its calls that pass the presenter and read the last time use a form the card no longer accepts. It needs to build again with no change in how the broadcast behaves.

Today `ScrollBarComponentHolder` assigns the presenter with Kotlin property syntax (`mEightBroadCastCard?.presenter = ...`) and reads `it.time` to compute the elapsed time. Both probably no longer resolve because the card's accessors no longer pair up as a Kotlin property. So I call `setPresenter(...)` and `getTime()` directly. That is the smallest fix and needs nothing from the card class. The same kind of call-site fix appears in `IntelligenceDrainageLcPush`, which now reaches `SpecialDataStorageHelper` through `INSTANCE`. Other callers of the card probably need the same treatment, and that still needs a look.

Behaviour must stay the same. The presenter is still null when no `RssScrollViewFragment` is given, and `setupBroadcast()` still runs after it. The interval rule also stays unchanged. `setInterval(true)` fires when the elapsed milliseconds are strictly greater than `intervalTime * 1000`, and a missing config gives a threshold of 0. A test should pin the null-presenter case and both sides of that strict comparison.